In Sprite3, the field `frame` and the method `setFrame` hold an ARGB tint color, not an animation frame. Callers pass values like 0xffffffff, 0x80808080 and alpha-blended colors. The name misleads readers and invites misuse. Sprite3 and every caller should name this value as the color it is.

Sprite3 stores an int `frame` that defaults to -1 and is set through `setFrame(int i)`. Every caller I can find passes a color. ImageView passes a tint, FadingLabel and WarningBanner pass alpha-faded values, AnchoredWidget passes 0xffffffff or half-gray 0x80808080, and CarouselScreen passes packed colors. The value is probably read in the draw paths as a tint; the scratchColor affine hints at this, though I still need to check where it is consumed. The name "frame" suggests an index into an animation strip, and that is wrong.

I'll rename the field to `color` and the setter to `setColor(int argb)`, keeping the -1 default. -1 is opaque white, so untinted drawing behaves the same. I'm choosing a rename over adding a `setColor` alias, because keeping both names would leave the confusion in place. Every override and caller must move with it: TextBuilder's delegate to its buffer, LayoutBuilder users, the widgets, and the screens. ImageView's comment that mentions setFrame needs updating too. This is a behavior-neutral rename, so the existing rendering should be unchanged and a clean compile is the main check.